The paged query in the resource DAO, getPagedResourcesByCategory, is written against paging types with short, unclear names: a return type h1, an anonymous subclass of androidx.room.paging.d, and an overridden method e. Nobody can tell from these what the method returns or what the override is for. This makes the DAO hard to review and hard to keep working with the Paging and Room paging libraries. The method should be expressed in terms of the libraries' public paging API, with its query, bound arguments, observed tables and row mapping unchanged.

Today getPagedResourcesByCategory builds a RoomSQLiteQuery that selects distinct resource rows joined with their properties. It binds the category to the first argument, or null if there is no category, and binds apkId to the second. It then returns an anonymous subclass of androidx.room.paging.d, built with the statement, the database and the two table names tbl_resource and resource_properties. The override e maps a Cursor into a List of RawResourceDto. The behaviour is fine. The problem is that the declared type h1 and the base class d give no sign that this is a PagingSource backed by a limit/offset query, nor that e is the row converter.

I plan to declare the return type as PagingSource<Integer, RawResourceDto> and make the anonymous class extend LimitOffsetPagingSource. That class takes the same constructor arguments, so the statement, database and table list pass through unchanged, and e becomes convertRows. The ResourceDao interface probably declares the same return type, so it has to change with the implementation. Callers that build a Pager from it also need a look. The cursor column lookups go through com.google.android.material.shape.e.C, whose name is also unclear. I leave them alone here and only note that they need a separate look.

Other listener code in the project is being renamed to names that describe what each method does, so this fits the same cleanup. A test should check three things. The paging source returns the same rows for a given category and apkId. A null category still binds as null. A write to either tbl_resource or resource_properties invalidates the source.